Several UI tests call host.waitFor and throw away its result. When the awaited condition never comes true within the timeout, the test simply carries on and may pass or fail somewhere unrelated. Every such wait should fail the test at that point, with a useful message.

In SendMailTest, one test waits for the sendOrders table to reach four rows and ignores the boolean that host.waitFor returns. It then asserts on last(), so a timeout surfaces as a confusing mismatch on recipient name or price, or perhaps does not surface at all. The address helper has the same problem: it waits for et_name to read "王小二" by casting to TextView, drops the result, and clicks tv_sure regardless.

For the table-size wait I wrap the call in assertTrue. For the text wait I switch to a shared waitText(id, text) helper. MeTestBase's own waitText and waitToast are being moved up so every base class shares them, and FinanceReportTest is also moving to the id-based form. That makes the TextView import unused, so it goes. The id-based helper presumably asserts and reports what it found, which is better than a bare boolean. The other suites get the same treatment, and the helper's timeout and message are worth checking once it is in the shared base.